The pen manager's static singleton field has the generic name `instance`. Other SDK classes keep their own static singletons under that same name, and the test setup resets several of them side by side. That makes it easy to misread, grep for, or reset the wrong one. I'd like the manager's singleton field to have a distinct, descriptive name, with its lifecycle and the test resets working exactly as they do today.

Right now PenManager holds its singleton in a package-private static `instance`. GetInstance creates it on the first call and ignores the context on later calls. destroy returns early when it is null and clears it at the end, so the next GetInstance builds a fresh manager that registers its receiver again. The test setup reaches this field in two ways. One helper assigns it directly. The other clears it through a reflective setStatic call by string name, right next to PGBLEInterface's own static `instance`. That shared name is the whole problem. Searching for it, or reading a block of resets, does not show which singleton is meant. Whether PenInfo or the implemented interfaces also declare something called `instance` still needs a look, because a subclass field with that name could hide or be confused with it. A reset method would change the class's surface for a test-only need, so a plain rename is the smaller step.

Behaviour must not change. The rename has to cover GetInstance's null check, its assignment and its return, plus destroy's guard and its final clear. The direct test assignment breaks at compile time and will be caught. The reflective string is the real edge case: it compiles no matter what, so it must be updated by hand or the reset fails only at runtime. A test should confirm that after the reset, and after destroy, GetInstance returns a newly built manager.